The AppLovin rewarded video adapter has a few readability problems. The load-failure callback takes a parameter named only `i`, and two comments refer to a `reward()` method, while the code actually calls `state.onRewarded`. The names and comments should describe what the code really does, so that maintainers do not go looking for a method that is never called.

The failure callback in the load listener is `failedToReceiveAd(int i)`. It uses `i` in the debug log and builds the error string "errorCode:" plus `i` for `state.onAdError`. The number is the SDK's error code, so I'll rename the parameter to `errorCode`. The logged text and the string passed to `onAdError` stay exactly the same, so anything that parses "errorCode:" is unaffected. Alongside this, the class Javadoc and the comment in the reward listener both say verified rewards go to `reward()`. The only call there is `state.onRewarded(adBase)`, so both comments should name `onRewarded`.

This is a local tidy-up, so the surrounding logic stays as it is. That covers the loading flags and the choice to only log rejected or over-quota rewards. I'm doing similar cleanups in the SDK initializer's key variable and the banner's size local, which keeps the adapters consistent. There is no change in behaviour. At most, a test can confirm that a load failure still reports "errorCode:" followed by the SDK number, and that a verified reward still fires `onRewarded`.